The fragments in the base verticals module (LoadDataFragment, LoadDataFragment2, ConfirmAdFragment, MyAdDetailsFragment) and the chat tab still get the event bus and user manager from the cars app packages. The bus comes from app.rx2.SubjectHolder and the user manager from app.cars.data.UserManager. Shared screens should depend on the base module's own RxBus and UserManager, not on one vertical's internals. When that is done, these fragments can be injected and reused across verticals without pulling in cars-specific types. The build must still compile and injection must behave the same as before.

Right now the LoadDataFragment2 members injector stores a Provider<SubjectHolder> for the rxBus field. It takes that provider in its constructor and in the static create factory, and its injectRxBus helper assigns a SubjectHolder to instance.rxBus. UserManager is imported from app.cars.data. So the injector signatures are tied to the cars package, and whatever the fragments declare they expect is reflected here.

The need is to switch these dependencies to com.belvibex.verticals.base.rx.RxBus and com.belvibex.verticals.base.logic.UserManager. I change the imports and replace SubjectHolder with RxBus in the provider field, the constructor, create, and injectRxBus. The injector must match the fragment's field types exactly, or the assignment in injectRxBus won't compile. That means the rxBus field in LoadDataFragment2 has to change to RxBus too. The same goes for LoadDataFragment, ConfirmAdFragment, MyAdDetailsFragment and ChatTabFragment's lateinit rxBus, along with their injectors. I'm keeping parameter order untouched. LoadDataFragment's injector already orders its arguments differently and adds motorsExperiments, so reordering anything now would risk silently mismatched providers. I could make RxBus a subtype or alias of SubjectHolder, but that would keep the cars dependency alive, which defeats the point.

Other things follow from this. The new UserManager exposes loggedInUserManager rather than loggedUserManager, so call sites like ChatTabFragment.publishUnreadCount need renaming. Any other callers probably do as well and still need a look. The Dagger component or modules must bind RxBus and the base UserManager, and the old bindings may need removing if nothing else uses them. A test should build the graph and check that each fragment's rxBus and userManager come out as the same bound instances the component provides. It should also check that the unread counter update still reaches the logged-in user's counter.